The tests for the recruiting company's three workspace lists (jobs C19, C20 and C21: invitations sent, résumés received, saved candidates) only check that rows hand-written into the fake server come back on screen with the right date and name. They never show the lists reflecting what the employer and seeker actually did. The tests should follow the real journeys instead. An invitation should move from "not applied" to "applied" once the seeker applies. A received résumé should open to its detail and disappear when deleted. A candidate saved from the talents search should appear among the saved candidates.

Right now each test signs in with its own phone number through CrmTestSupport. It builds a CRMManagementActivity by hand from a RecruitCompanyListBean parsed out of a JSON string with a fixed enterprise id of 7. Then it seeds the fake Backend directly: a `day` helper puts a date plus a one-person list under job/hire/receive/enterprise, job/collect/enterprise or job/hire/enterprise. The assertions read the BaseQuickAdapter data and compare the date and a name. For C19 the test searches the fragment manager for an InviteListFragment2 and reads its adapter.

The trouble is that these rows are shapes I typed in, not records the app produced. Nothing links "the employer invited this seeker" to "the invitation shows under the right tab", and nothing links "the seeker applied" to "the résumé arrives". So the tests would still pass if inviting, applying or saving wrote to the wrong place, or if the status split between tabs were broken. Delete and open-detail are not exercised at all. Sibling tests such as PositionManagementTest and TalentsListTest are moving to real flows built on shared fixtures: AppStart.signIn(EMPLOYER), dictionaries(), company(COMPANY, "1") and post(...) from com.ixsalia.cn.Recruiting. I want this file on the same footing, so setUp posts the mixer position, keeps its id, and creates the seeker's résumé for 张工.

The obvious alternative is to keep seeding per-endpoint data and just add more fields. I reject it because it still only tests rendering. Driving invite(position) and apply(position) through the shared fixtures, and saving through the actual CRMResumeDetailActivity collect button, makes the lists depend on what the app writes. That is the thing worth guarding. The local workspace/open/day helpers go away in favour of the shared workspace(), open(), rows(), row(), inner() and texts().

For C19, the invitation screen is a ViewPager with tabs 0 all, 1 not applied and 2 applied. I need a small helper that selects a tab, settles, takes the fragment from the FragmentPagerAdapter and finds its rv_list. One thing still needs a look: getItem must hand back the fragment that is actually attached, not a fresh one, or getView() will be null. After the seeker applies, I reopen InviteSendActivity rather than expecting the open screen to refresh itself. The test then pins one row under "not applied" and none under "applied" before the application, and the reverse after it. The "all" tab should contain 张工 inside its nested day list, hence inner(..., 0, 0).

For C20, after apply the received list should contain 张工. Tapping the row's relative_layout should open ReceiveResumeDetailActivity showing 搅拌站操作员. Tapping image_delete on that same row should empty the list in place. I also want a backend-side check that the deletion left nothing behind; the store collection the test reads for this is "icrm/dept". Why deletion lands under that name is unclear to me and worth confirming against the screen's request before relying on it.

For C21, the flow starts from the workspace's talents entry. It opens the first talent's résumé and taps ivCollect, then opens the saved candidates from the same workspace. Exactly one row should appear, containing 张工. Edge cases to watch: each test relies on a fresh Backend, which tearDown stops. The posted position's status "2" is probably what makes it count as open for inviting and talents, judging by the sibling tests, so it should stay that way.